Calling loginGameCenter on an ad native before the SDK has been initialised should not crash or stay silent. It should tell the caller through the game listener's onRequestFailure, using the same 2002 code that loadVideoAd already reports for a bad call. Apps that start a game login early need a clear failure they can handle.

In the existing test, loadVideoAd with a null request and with an empty built request reports 2002 twice. Game center login has no such test, and I doubt the path is safe before init. With BxmManager's APPKEY unset and ErrorReporter's preferences still null, the login probably reaches DeviceInfo.getUserId. When ANDROID_ID is empty, which is likely under Robolectric, that method calls ErrorReporter.get("bxm_user_id"), and it would fail on the null preferences before any listener is called. I could guard each caller. It is simpler to make getUserId call ErrorReporter.init(context) itself, so it works before init for every caller. The login path also needs to report 2002 through onRequestFailure when no app key is set. That part of the login code still needs a look.

The test should force the pre-init state with ReflectionHelpers, setting APPKEY and ErrorReporter.preferences to null. It then calls loginGameCenter with a request built with a position_id, through getStance().createAdNative(activity). It should assert that events equals exactly List.of(2002): one failure, no "success", and no exception escaping.